The DAO's integer lookup is named getConfigurationInt2. The "2" suffix is unclear and makes callers like the group and room max-size accessors harder to read. The lookup should carry a plain, descriptive name, and its callers and their doc comments should match it, with no change in behaviour.

Today ServerConfigs reads "group.max_size" and "room.max_size" through dao.getConfigurationInt2. It returns the int when the result is non-null and falls back to 200 or 100 when it is null. The doc comments on both accessors repeat the odd name. On the DAO side, the method returns null when nothing is cached or the key is absent, and otherwise returns whatever parseInteger yields. There is no visible reason for the "2". I am renaming the method itself to getConfigurationInt. I am not adding a wrapper or alias, because an alias would leave two names for one lookup.

The rename has to happen in the DAO declaration, in both ServerConfigs call sites, and in both Javadoc comments, so the text stays accurate. Any other callers of getConfigurationInt2 across the project still need a search, because they will stop compiling otherwise. A test should cover both accessors in two cases. With the key missing, they should return 200 and 100. With a cached value present, they should return that value.